The search key list adapter builds its rows by inflating a layout and looking up child views through bare integer resource numbers. Nobody reading the code can tell which layout or which views it means. Those numbers are also assigned at build time, so they can silently point at the wrong resource, or at none, once resources are added or reordered. That would break row creation on the search screen. I want this adapter to refer to its layout and child views by their resource names, with row creation and the missing-view error behaving exactly as before.

Today `onCreateViewHolder` in `SearchKeyItemAdapter` inflates layout 2131493366 and checks four children in a nested chain: 2131296547 as an `ImageView`, then 2131297355 as a `RecyclerView`, then 2131297951 and 2131297952 as `FontRTextView`s. The text views are only checked for presence. Before each lookup, `missingId` takes the id being checked, so the exception names the first view that is absent. The trouble is the literals themselves. They are unreadable, and they only stay correct as long as the generated resource table never shifts. The sibling adapters for achievements, music, challenges and session music use the same numbers for the same views, so I'm converting them all together.

The fix is to import the app's `R` class and use `R.layout.search_key_item`, `R.id.clear_view`, `R.id.rv_messages`, `R.id.category_text` and `R.id.line_view`. Both the lookup and the matching `missingId` assignment need the change, or the error would report a stale number. I'm not switching to `SearchKeyItemBinding.inflate`. That is probably the tidier path, but it would change how the error is produced, and this pass should only make the references symbolic. The nesting, the casts and the final `SearchKeyItemBinding(layout, clearView, recyclerView)` construction all stay the same. One thing still needs a look: `line_view` is cast to `FontRTextView` here, while `MusicListAdapter` treats the same id as a plain `View`. I should check what type it has in `search_key_item`.

A test should inflate a row from the real layout and assert that the holder's binding exposes the clear view and the recycler. It should also pin down that a layout missing `category_text` throws with that id named.